On the phone-mode player, the screen dims and locks during a video that starts playing on its own. The trouble shows when a video is opened and begins playing without the user touching the controls. While it plays, the screen should stay on. Once the user pauses, the screen should be allowed to turn off again. Today the screen times out in the middle of a video, so the user has to keep touching the phone to watch. That makes the mobile player frustrating for longer videos such as music streams.

MobilePlayerActivity tells ScreenKeepAliveManager whether playback is running, and the manager decides whether the window keeps the screen on. The player reports its state when onResume runs. At that point the video has usually not loaded yet, so the player reports itself as idle. Playback then starts by itself once the embed player finishes loading the video. Nothing tells the manager about that transition, so the keep-screen-on flag never goes on for an auto-started video. A manual play/pause probably reports its state through its own path, which is why the bug only shows for autoplay.

The fix belongs at the moment playback really begins. The listener passed to embedPlayerView.setOnVideoLoadedListener already resets isEndingHandled and refreshes the media notification and overlay. I will add a call there: ScreenKeepAliveManager.instance(this).setPlaybackPlaying(this, isPlayingNow()). Reporting the actual state from isPlayingNow(), instead of assuming true, keeps things right if a load finishes while playback is paused or autoplay is off. I could also add a delayed re-check after onResume or poll the player. But that would be timing-dependent, and the load callback is the precise event.

The test needs the app in phone mode first, so it opens DeviceModeSelectionActivity and clicks card_phone_mode. The manager is a singleton that holds a context. Under Robolectric each test gets a fresh application, while the singleton survives from earlier tests. So the test points its mContext field at the current app through ReflectionHelpers, the way the process would have a single application on a device. I will add a comment saying so.

The test itself opens a lofi video and waits for it to be ready. It advances time by 16 seconds and asserts that the window attributes carry FLAG_KEEP_SCREEN_ON. Then it presses btn_player_play_pause, advances again, and asserts the flag is cleared. The long advances leave room for any debounce or timeout the manager applies before it changes the flag. Checking both directions matters: the test has to show that the screen stays on during autoplay and that pausing still releases it. Otherwise a fix that always keeps the screen on would pass. I need a small keepsScreenOn helper that reads the window flags, plus imports for assertFalse and WindowManager.